When TraceMachine.enterMethod throws NoSuchFieldError, WeightDialogFragment's onCreate and onCreateView call it again with no limit. If the error keeps happening, the dialog never gets created and the screen hangs. Entering the trace should be tried once. If it fails, the method should carry on untraced so the dialog still opens normally.

Right now both onCreate and onCreateView wrap TraceMachine.enterMethod in a while(true) loop. The NoSuchFieldError catch does `continue`, so the call is retried until it stops throwing. A NoSuchFieldError usually reflects something fixed about the running code rather than a passing state, so probably it would throw on every attempt. That turns a tracing hiccup into an endless loop on the main thread, before super.onCreate or before the soft-input setup in onCreateView.

I'll drop the `continue` so the catch falls through to the existing `break`. Each loop then runs exactly once. I'm keeping the loop shape rather than rewriting it to a plain try/catch so it stays consistent with how the other traced screens are being changed. Any other throwable still propagates as before. The exitMethod pairing later in these methods probably deserves a look for the skipped-enter case. A test should make enterMethod throw NoSuchFieldError and check that it is called once and that onCreate and onCreateView both finish and return the view.